Sending feedback breaks on devices where no text-to-speech engine can be used. The feedback dialog builds a technical report and mails it. That report includes the text-to-speech engine, voice and init status. When the engine fails at once, the report is never written and no email goes out. Instead the app probably crashes, because the failure arrives before the engine object exists. The report should still be written and sent in that case, with the init status shown as an error. The devices with a broken or missing engine are often exactly the ones users want to report.

TechnicalDataReporter creates a TextToSpeech and does all of its work in the init listener. That work is setting ttsInitStatus, calling appendAllSections (which reads tts.defaultEngine and tts.defaultVoice), calling shutdownTts, writing the report file, sending the email with or without the attachment, and dismissing the progress dialog. The code assumes the callback comes later, after the constructor has returned and `tts` is assigned. An engine that fails right away calls onInit from inside the TextToSpeech constructor. At that point `tts` is still unassigned, so the text-to-speech section and the shutdown touch a field that has no value yet. The report is lost.

I could special-case the error status in the listener and skip every use of `tts`. But then the report's engine/voice section would differ between the two paths, and I would still be running inside a constructor call. The simpler fix is to post the whole body of the listener to the main looper with a Handler. By the time the posted block runs, the constructor has returned and `tts` is set. The order of the steps stays as it is: sections before shutdownTts, then the file, the email and the dismiss, which moves inside the posted block. A normal asynchronous success is also deferred by one loop turn, which is harmless.

For the test I want a Robolectric shadow of TextToSpeech whose initTts calls the real object's mInitListener with ERROR synchronously, through ReflectionHelpers, and returns ERROR. That reproduces the in-constructor failure. The test calls generateReport, idles the main looper, and checks that technical_data.txt contains "Init status: error (-1)". I also pull the host-activity setup into a shared helper, because the existing report test and the new one both need a themed AppCompatActivity with notification channels created.